The agent-start test checks the dump by hand: it polls the dump directory, keeps whichever file it read last, and parses the raw text after appending a closing suffix. It also starts the agent under Robolectric, which does not behave like a device and has nowhere to send data. The test should run the agent against a device-like host and a local collector, wait for the lifecycle record, and check that record's type and process name.

Right now the test application calls setContext with no option, so the agent takes its defaults on a plain Robolectric host. Robolectric differs from a device in ways the agent probably depends on: the main thread name, the pid, the list of running processes, and the battery sticky broadcast. The test then loops up to 100 times with 100 ms sleeps. On each pass it overwrites text with the contents of every file in imqa_dump/<package>, so only the last file read counts. It then appends "]}" and parses the result. This is fragile. File order decides what gets checked, and the parsing knowledge is locked inside this one test. I also want to assert the process_name field, which only makes sense once the host reports a real running process.

I'll move the host setup and file reading into a shared TestHost helper. It makes the host act as a device, supplies an option that points at a stub collector on loopback, parses every dump file into records, and polls a condition until a timeout. The test application calls actAsDevice before setOption(...).setContext(...), because the agent has to see that state when it starts. The test waits up to 10000 ms for at least one app_lifecycle record. It then asserts that the first record has type "app_lifecycle" and that its process_name equals the package name. That pins the record order: the lifecycle record must be written first. It also confirms the agent still reports isRunning.